The image model classes carry a stray "2" suffix: `ImageItem2` and `ImageBucket2`. This happens in both the image chooser and the hedex mobile image module, so every fragment, adapter and loader refers to those names. The models should be called plainly `ImageItem` and `ImageBucket`, so the code reads cleanly and consistently.

Right now `ImageGridFragment` in the hedex mobile module imports `ImageItem2` from its image model package. It holds a `List<ImageItem2> images` field, and `setImages` takes that same type. The suffix is unclear and carries no meaning. The sibling image-chooser package has the same pair of classes with the same suffix. This is a pure rename with no behaviour change: the fields, the `Serializable` marker, the counters and the bucket lists stay as they are. A type alias is impossible in Java, and keeping a deprecated subclass would only prolong the odd names, so I rename the classes outright.

Every reference has to move with the rename. That covers this fragment's import, field and setter. In the chooser package it covers the other `ImageGridFragment`, `ImageGridAdapter`, `ImageGridCallback` and `MediaBucketLoader`, including generic arguments and `new` expressions. The module's own adapter and `ImageDataManager` probably also need updating. Because the item class is `Serializable` and may travel in a Bundle, I should check that nothing persists it across versions. The check is simply that the project compiles and the image grid still loads.